The settings preset view builds its setting-change stream on an event relay type with an unclear name, imported from an unclear package. Other views and controllers are moving to the standard RxRelay PublishRelay. This view should use it too, so the relay type is consistent and readable across the codebase.

In RenbeLixView, settingChangedRelay is created as an e_2 of Pair<PresetSetting, Int>, imported from Cf. That relay then feeds presetSettingChanged through U(settingChangedRelay, 0). The name e_2 says nothing about how the relay behaves. The same type is being replaced in the referral view and in the study list view and controller, and other files are dropping the custom EventRelay classes. I want this view to match them rather than keep a one-off dependency.

I swap the import for com.jakewharton.rxrelay2.PublishRelay and build the relay with PublishRelay.create, keeping the same type parameter. The U(..., 0) wrapper stays as it is. I still need to confirm that U accepts a PublishRelay, and that whatever pushes into settingChangedRelay inside the view still compiles. I also need to check that nothing outside the view relies on the old e_2 type. A test should check that a value sent into the relay comes out on presetSettingChanged as the same Pair.